The background network tasks give their varargs parameters misleading names, for example a user-profile task that calls its WODUser argument "locationDetails". These names hide what each task actually sends. Each parameter should be named for what it holds, so the tasks read correctly and are easier to maintain.

In WODAddMyAccountTask, doInBackground takes WODUser varargs but names them locationDetails, probably a copy-paste leftover. It only reads the first element as the request body for the update_user_profile POST. The change password task has the same locationDetails name. The forgot password task calls its requests "email", and the image uploader names a file path "uri". I'll rename each parameter for what it carries: users, requests, imagePaths. Apart from the image uploader, only the parameter and its single use inside each method change. The override signature still matches AsyncTask, so callers are untouched and behaviour stays the same.

The image uploader is the one spot that needs more care. Its helper is called getCompressedImageFromUri but is handed a path, so I'm renaming it to getCompressedImageFromPath in Utils as well. Any other callers of that helper still need a look. Tests don't need new behaviour checks. A compile plus the existing task tests should show that the first argument is still what gets posted.